StampTemplate still keys its layout on TemplateStyle. Its hashCode is hand-built on mixing helpers borrowed from unrelated UI and paint packages. The layouts now belong to one enum, stored by name in projects, preferences and customizations, so the template's id should use that enum. The class should not depend on presentation or paint code just to hash itself. Equality and hashing should stay consistent, covering the same fields equals compares.

At the moment, templateId is a TemplateStyle. hashCode folds templateId, the text fields, coreFields, defaultOptionalFields, availableOptionalFields, defaultAccent, defaultBackgroundStyle, isDefault and isNew into one deeply nested expression. It uses TextFormatter.mixHash and PaintFactory.mixHash and adds Boolean.hashCode(visibleInPicker) at the end. The only reason to import those two classes is that hashing. The nesting is also hard to check against equals, even though the comment says it covers the same fields in declaration order with a multiplier of 31.

I'll switch the field and constructor parameter to ProjectTemplate, which is the enum of stamp layouts. I'll replace the body with Objects.hash over the same thirteen fields in declaration order. That drops both foreign imports. Objects.hash also uses 31 and treats nulls safely. The concrete hash values will probably differ from today's, but nothing should rely on those numbers. The hash only has to agree with equals. Callers that build StampTemplate, mainly TemplateRegistry, and any code reading templateId will need to pass ProjectTemplate values, so those need a look. A test should check that two templates that compare equal hash equally, and that templateId comes back as the ProjectTemplate it was built with.